On the repo (reverse repo) trading page, tapping the back button in the title bar only reloads the page's data instead of leaving. Users expect that button to return them to the page that opened the repo page, the way back works elsewhere in the app.

Right now the title bar's left-view click listener in GuoZhaiJiaoYiPage calls refreshData(), and the comment there says so outright: the left button reloads data rather than leaving. That is why the page feels stuck. The user taps what looks like a back arrow, gets a refresh, and has to find some other way out. The fix is to make that listener ask the middleware to go back one step, by sending a PageSwitchAction(1) through MiddlewareProxy.executorAction. Other back-style navigation probably goes through the same path, so the page stack and lifecycle handling stay the middleware's job and the page doesn't have to manage them itself. The page then needs the PageSwitchAction import. Refresh goes away from this button; whether the page still needs a refresh control somewhere else is worth a look.

For the test, I start the Hexin activity, open page 2381, and dispatch an ActionRequest(1, 2626) to reach the repo page. I wait until the current page is a GuoZhaiJiaoYiPage, click the title bar's left view, and assert that the current page id is 2381 again. That pins down that the button goes back to the page the repo page was opened from, and does not refresh or jump somewhere fixed.